In the product detail's guess-like list, an odd number of recommended products loses its last product. Products are shown two to a row, but the adapter allots only size/2 rows. Three products, for example, give one grid row, so the third never appears. The about text and the image also land one position early relative to the grid. Every product should get a place. An odd last product should sit in its own row, followed by the about text and then the image.

Today ProductMixedAdapter counts grid rows as items.size() / 2. With products present, getItemCount returns that plus 3, for the header, about text and image. getItemViewType puts the about text at size/2 + 1 and the image at size/2 + 2, and everything between 0 and those positions is a TYPE_GRID_LINE. Integer division drops the remainder, so an odd count loses a whole row. With three products that means header 0, one grid row, about 2, image 3, and a count of 4. The third product is never bound.

The fix is to round up everywhere the row count appears: (items.size() + 1) / 2. It has to go into getItemCount and into both positional checks in getItemViewType together, or the count and the types fall out of step. I'll also update the class doc and the inline comments so they describe the new row indexing. For even sizes the result is unchanged, since (n+1)/2 equals n/2 when n is even. The empty-list branch returning 2 is untouched. Adding an extra row only when the size is odd would also work, but one rounded-up expression keeps the three sites identical.

One thing still needs a look: the grid-row binding reads left at index 2*(row-1) and right at the next index. For the odd last row, the right index equals size and must be guarded, probably by hiding the right cell. The test should build the adapter with three ProductInfo items and assert getItemCount is 5: header, two product rows, about text, image.